The application class still builds its app-wide coroutine scope, launches its startup work and reports an uninitialized dependency graph through local wrapper helpers. These are ExceptionUtils, JobFilterKt, SupervisorJobs, WithContext and Icons. Their names say nothing about what they do, and some are unrelated to coroutines. This makes the startup path hard to read and maintain.

The app class should depend directly on the standard Kotlin coroutines and runtime APIs. Its behaviour must stay the same: a supervisor-backed background scope, the startup sync job launched from onCreate, and the same failure when graph is read before it is set.

Right now RenreLioApp builds appScope as a ScopeHandle. It does this through ExceptionUtils.createScope, combining SupervisorJobs.create() with AppDispatchers.BACKGROUND via JobFilterKt.combine. The getGraph path calls Icons.throwUninitialized("graph") when the field is null. onCreate calls WithContext.launch with two nulls, a Sync built with an extra null argument, and a trailing 3, which is probably a defaults bitmask. None of these names tells a reader it is looking at CoroutineScope(SupervisorJob() + dispatcher) or a plain launch. The other files are moving the same way: the enum entries now use kotlin.enums, and MainActivity is moving onto ComponentActivity and the Compose runtime. So this class should use CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null).plus(...), BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics.throwUninitializedPropertyAccessException.

I am not keeping a thin wrapper layer, because it only hides the standard calls. Sync now implements suspend (CoroutineScope) -> Unit with just the app and the kind byte, so its constructor loses the null argument. Passing the explicit context and start values stands in for the old default mask. The type of appScope changes to CoroutineScope, so anything that reads app.appScope and expects a ScopeHandle still needs a look. A test should check that onCreate starts the kind-8 collection. That collection reschedules AlertChecks when alertDeadlines, or alertNewJobs together with a non-empty followedFields list, changes. It should also check that reading graph before onCreate throws the uninitialized-property exception naming "graph".